The connection refresher thread misbehaves for some SocketTimeOut settings. With a timeout of 0 it never sleeps and spins. With a timeout of 1, the half-timeout check rounds down to zero, so every call re-sends all cabinets. Very large timeouts overflow the sleep interval, and the loop again runs without pausing. The acceptor already treats a timeout of 0 as 15 minutes, and the refresher should do the same. It should then refresh cabinets once per half timeout and sleep a tenth of the timeout, correctly for any configured value.

NGTimeOut reads iSocketTimeOut once in its constructor and uses it in two places. The loop sleeps iSocketTimeOut * 60 * 1000 / 10, computed in int. A timeout of 0 gives sleep(0), so the thread spins. Above 35791 the product wraps negative, sleep throws, the catch swallows the exception and the loop repeats at once. UpdateConnection compares the elapsed time against (iSocketTimeOut / 2) * 60 * 1000. Because the halving happens before scaling, a timeout of 1 gives 0 and every call qualifies, not just the first in a pass.

I'll map 0 to 15 in the constructor, because that is what the acceptor does. A separate rule here could drift from it, so I match it. Since the value is read once, the default applies for the thread's lifetime. For the arithmetic, I'll make the literal 60L so both expressions are computed in long. That removes the wrap for any int timeout. In UpdateConnection I'll scale first and halve last, so 1 minute gives 30 seconds and 30 gives 900000 ms as before. Clamping large values was another option, but long math is simpler and exact. The comments above the refresh loop and the sleep need rewording, since the "unless that half rounds to 0" caveat and the overflow note no longer hold.

Negative timeouts would still make sleep throw. The acceptor's handling of them probably needs a look, and I'm leaving that as is. The tests start the wrapper with SocketTimeOut 0, which confirms a thread named NGTimeOut is running. They also call UpdateConnection directly on a fresh NGTimeOut. With connectionUpdatedAt at 0, the first call must still update every connected cabinet.